The focus callback that draws three text labels (the transcription provider line, the cleanup provider line, and the status row text) calls an oddly named text helper, `S0_2.b`, from package `G`. Neighbouring UI code such as `ComposableContent` draws its labels through `material.TextLabel.show`. Two routes to the same job make the code harder to read and maintain. The callback should use the same label call as the rest of the UI. What users see and tap should stay exactly the same.

`FocusCallback` has three branches keyed on `mode`, and each one draws a single line of text. Two build a string from a stored provider name, "Transcription runs on: … (tap to switch)" and "Cleanup runs on: … (tap to switch)". The third casts `captured` to a `String` and shows it as is. All three go through `S0_2.b` with the same tail of defaults: nulls, zeros, `false`, the composer, then `0, 0, 131070`. `ComposableContent` already calls `TextLabel.show` with that same positional shape, for example the "… cleanup key (optional)" label ending in `composer, 0, 0, 131070`. That is why I read the two as the same text entry point under two names.

The smallest fix is to import `material.TextLabel` in place of `G.S0_2` and rename the three calls, keeping every argument the same. I don't want to change the default mask or the trailing ints. Those encode which parameters take their defaults, and altering them would change how the label renders. I also keep the trace start and end calls and the key numbers as they are. Once this is done, `G.S0_2` probably has no callers left in this file. Whether anything else still uses it needs a look before anyone deletes it.

The behaviour around the labels does not change. `TranscriptionProvider.valueOf` and `LlmProvider.valueOf` still throw `IllegalArgumentException` if the stored string is not a constant name, and the existing comments about that stay put. A test should check that each of the three modes still renders the expected text through the shared label. For the two provider modes, that includes the provider's `label` inside the "(tap to switch)" string.